The azan playback has three problems. The volume percentage setting truncates instead of rounding, so a maximum of 15 at 70% gives 10 rather than 11. When a new azan starts while an earlier player, for example one paused for a call, still exists, that player is never freed. The audio focus listener field is never set up. Playback volume should be right and resources should be freed.

getMaxVolume multiplies audioMaxVolume by settingMaxVolume and divides by the int 100 before adding 0.5. The division is integer division, so the fraction is gone before the 0.5 can round it. For 15 and 70 that is 1050/100 = 10, and 10.5 casts back to 10. Dividing by 100.0 keeps the fraction: 10.5 + 0.5 = 11. I'm updating the comment to say it rounds and gives 11. A unit test on this static method should pin the 15/70 → 11 case, plus 0% → 0 and 100% → the full maximum.

In the play path, player is reassigned from MediaPlayer.create without any check on what it held. A player paused for a call would be dropped without release and keep its native resources. I release it when it is non-null before creating the new one. I'm not calling the stop-and-release teardown method here because that method also nulls the shared field, and a plain release is enough right before reassigning. afChangeListener is declared but never assigned, so wherever it is passed for audio focus it is probably null. Initialising it at declaration with a new onAudioFocusChanges fixes that. I still need to check whether that constructor depends on anything that is not ready at field-initialisation time.